The view provider's suspend action currently fails to build. One path assigns the queued action to a field on the posted runnable that does not exist under that name. A local sentinel is also typed too narrowly for where it is returned or passed. The provider must compile again and keep posting the action to the view's handler.

In the invoke path of AndroidViewProvider, when the view has a handler, the code builds an InvokeRunnable with kind 0 and stores the action in its task field. It then issues a store-store fence and posts the runnable. The runnable probably reads its payload from a field named action, so the assignment to task either fails to compile or leaves the field the runnable reads unset. If it is unset, the posted work does nothing. I will store into action instead. I still need to check InvokeRunnable's declaration to confirm the field name and type. The fence stays where it is, so the write is published before handler1.post.

The local unit holds UnitValue.INSTANCE, and I will widen its declared type from UnitValue to Object. My guess is that it gets returned or mixed with other results in the switch arms where Object is expected. I have not checked that, so I need to look at how unit is used further down. When handler1 is null, the action is still dropped, and this fix does not change that. A test should post through a view that has a handler and assert that the action actually runs.